Each class that injects MainViewModel gets its own new MainViewModelImpl. State set through one reference is therefore never seen by the others. The app should share a single main view model, so every screen and service reads and updates the same state.

In VistaModule, MainViewModel is bound to MainViewModelImpl with no scope. Guice builds a fresh instance at every injection point. The services and repositories around it follow a two-step pattern: the implementation is bound in Singleton scope, then the interface is bound to it, as with LoyaltyMemberRepositoryImpl and StartupCinemaSelectionServiceImpl. MainViewModel skipped the first step, which probably explains the split state. I'll add the same scoping line rather than scoping only the interface binding or annotating the class. That keeps the module consistent, and code that asks for MainViewModelImpl directly gets the same object as code that asks for the interface.

Making it a singleton means it lives as long as the injector. I still need to check that MainViewModelImpl holds no references to short-lived objects and no per-screen state that should reset. A test should ask the injector for MainViewModel twice, and for MainViewModelImpl once, and assert all three are the same instance.